The generated serializers for our API models type the result of beginStructure as ElementDecoder and ElementEncoder from the unnamed package, not the composite decoder and encoder types of kotlinx.serialization. ApiV1PaymentsPost201Response's serializer is one of these. They should use the library's own types so they match the Decoder and Encoder API they build on, with no parallel local abstraction.

In ApiV1PaymentsPost201Response.$serializer, deserialize stores decoder.beginStructure(desc) in a variable typed as unnamed.ElementDecoder. serialize stores encoder.beginStructure(desc) as unnamed.ElementEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, and beginStructure there hands back a CompositeDecoder or CompositeEncoder. So the local types are a mismatch. The fix is narrow: swap the two imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. The calls on them, encodeSerializableElement(desc, 0, Payment.$serializer.INSTANCE, payment) and endStructure(desc), keep their descriptor-first shape. The presence bit for "payment" and the null check in serialize stay as they are.

The same swap runs across many serializers. Some of them call element methods in a non-library argument order, such as encodeIntElement(1, value.count, desc), or use a method the library lacks, such as encodeElementCount. Those need rewriting to the descriptor, index, value form. This file needs no such rewrite. The unnamed ElementDecoder and ElementEncoder can probably go once nothing imports them. A round-trip test should show a payment encodes and decodes the same as before, and that a missing "payment" is still rejected.